This screen's composable lambda still depends directly on the androidx Compose modifier and runtime classes and on the old `app.lanbero` location of `Category`. The UI helpers it calls, and the sibling dispatch lambdas, are moving to the project's own modifier and runtime types, with `Category` in its new package. Until this file follows, the profile card, titled button and chat message item paths will not line up with their callees. I want these three paths to build and dispatch exactly as they do today, but against the new types.

`SwitchingComposableLambda` holds its arguments in untyped fields (`first`, `second`, `third`, `enabled`, `selected`, `onClick`) and switches on `caseIndex` inside `invoke`. Case 0 casts to `ProfileData` and `URL` and calls `UiHelpers.ProfileCard`. Case 1 casts `second` to `Modifier.Companion` and calls `UiScreensKt.titledButton`. The default branch casts `first` to `Modifier` and `third` to `Category` for `UiComponentsKt.ChatMessageItem`. Every branch computes its changed flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. Two constructors declare androidx `Modifier` or `Modifier.Companion` parameters.

The need comes from the callees and the constructors' callers, which are moving to the project's own `Modifier2`, `ModifierCompanion`, `runtime.Composer` and `ComposerKt`. The neighbouring lambdas are switching the same way, replacing `RecomposeScopeImplKt.updateChangedFlags` with `ComposerKt.updateChangedFlags`. `Category` here moves to the `categories` package. I keep the calls to `ProfileCard`, `titledButton` and `ChatMessageItem` the same and change only types and imports. That is less risky than wrapping old androidx objects in adapters, because adapters would leave two modifier hierarchies in play.

The main danger is that the casts act on `Object` fields, so the compiler will not catch a cast that disagrees with what a constructor stored. If `second` is cast to `ModifierCompanion` but a caller still passes the androidx companion, the failure only shows up at runtime as a `ClassCastException`. The constructor parameter types and the casts therefore have to change together.

Several things still need a look:
- The sibling files do not agree on packages. One imports `Category` from `messages` and another imports `Modifier2` and `ModifierCompanion` from `ui` rather than `modifier`. I need to confirm which `Category` `ChatMessageItem` actually expects and which modifier package is canonical before settling on `categories.Category` and `modifier.*`.
- The second constructor assigns `caseIndex = 1` regardless of its argument. I leave that as it is, since it is outside this migration.
- Whoever builds this lambda must pass the new modifier types.

A test should construct each variant and invoke it with a `Composer`. It should check three things:
- Each call reaches the right helper with its arguments intact and no cast failure.
- The changed value from `ComposerKt.updateChangedFlags(1)` matches what the old runtime call produced.
- The chat-message variant takes the default branch.